The app-list screen's activity is hard to maintain and may not build cleanly. It imports the list adapter and sort mode from the `app` package, but both belong with the other VPN classes in `app.vpn`. Its layout, view IDs and string are referenced by bare integers. Preferences are opened with a literal `0`. Two public methods only repeat `findApp` and `updateSelectionState` under other names, and other classes call the copies. I want the activity to compile against the real packages and use named resources and standard view lookup. Its behaviour must not change in any way.

`onCreate` inflates a layout given by a raw integer and then looks up ten child views in a fixed order, also by raw integers, through a custom `ViewFinder.findChildView` helper. Before each lookup it stores the ID it is about to try in `missingId`, so if a view is absent the first missing ID is the one reported. Only if every lookup succeeds does it cast the root to `LinearLayout` and build `ActivityAppListBinding`. Elsewhere, `getString(2131886128, selectedCount, total)` fills the count text, and the save path calls `getSharedPreferences("SocksPrefs", 0)`. At the bottom sit `findAppByPackage`, which just returns `findApp(pkg)`, and `updateSelectAllState`, which just calls `updateSelectionState()`.

Nobody can check the magic numbers by reading them. Whether 2131296740 is really the select-all box depends on the resource table, and any change there silently breaks the screen. The imports `app.AppListAdapter` and `app.SortMode` point at the wrong package for classes that sit next to `AppListClickListener`, `InstalledApp` and the rest in `app.vpn`. The `ViewFinder` helper does what androidx's `ViewBindings.findChildViewById` already does, so I'd rather depend on the standard call than keep a one-off.

I'll swap each integer for its `R` name: `R.layout.activity_app_list` and `R.id.app_count_text`, `app_recycler`, `warning_layout`, `warning_text`, `warning_action`, `progress`, `search_field`, `select_all_box`, `sort_button` and `toolbar`. The string becomes `R.string.apps_selected_count`. I need to check each mapping against the generated `R` class rather than trust the names, because a wrong pairing would still compile and would only fail at runtime. The lookup order and the `missingId` updates stay exactly as they are, so the "first missing view" report keeps its meaning. The `warning_action` lookup stays even though its result isn't stored, because its absence should still abort binding. The `LinearLayout` cast on the root stays as well. `MODE_PRIVATE` is zero, so using the constant changes nothing at runtime, and the "SocksPrefs"/"Apps" key that `onCreate` reads back stays the same.

I'll delete the two alias methods rather than keep them. Keeping them means every caller has two names for one operation, and the warnings and select-all logic are already hard enough to follow. That means the callers move over. `AppListAdapter` and `AppListClickListener` need to call `findApp` directly, and `ClickHandler`, which currently calls `updateSelectAllState` after flipping a row, probably needs `updateSelectionState`. Both `findApp` and `updateSelectionState` must be visible from those Java classes, so I still need to check their modifiers. While I'm in those files, the leftover unused `protectedPackages` reads in `AppListClickListener` and the vague parameter names in `ClickHandler` can be tidied. The adapter's raw string IDs should move to `R.string` entries in the same way.

There are some edge cases to watch. The Java callers lose access if `findApp` turns out to be private. A resource rename elsewhere would now fail at compile time instead of at runtime, which is the point. The count format string still takes the selected count first and the total second.

A test should inflate the activity and confirm that every binding field is non-null and of the expected type. It should check that removing a child view reports the right ID. It should pin the count text for a known selection, for example "2 of 5" style output built from `apps_selected_count`. Toggling a row should update the select-all box and the Gemini warning exactly as before. Finally, saving should write only the selected package names under "Apps" in the private "SocksPrefs" file.